In the broker list adapter, getItemViewType returns bare numbers (100, 101) while onCreateViewHolder compares against named fields holding the same values. A comment is the only thing keeping the two in step. I want one source of truth so changing a view type cannot silently break which layout gets inflated.

Right now getItemViewType returns 100 for associated brokers and 101 for unassociated brokers whose brokerId isn't "-1", and 0 otherwise. The class also declares USER_ASSOCIATED = 100 and BROKERS = 101, with a comment warning that these must match the returned literals because onCreateViewHolder checks the view type against the fields. That is a fragile pairing. Anyone editing one side without the other gets the wrong holder or a fallthrough.

I'll have getItemViewType return USER_ASSOCIATED and BROKERS directly. Once the fields are the only definition, the warning comment has nothing left to guard, so it goes. The 0 fallback stays a literal, and I'm not touching that branch's meaning. Behaviour doesn't change because the numeric values are identical. A test should pin each BrokerInfo case (associated, unassociated with a real id, id "-1") to the matching view type and the holder created for it.